The order centre misbehaves in two situations. When the system destroys and restores the order screen, the restored list fragments lose track of which kind of orders they hold, because the query type only lives in a field. They should come back showing the same rows and page code as before. On the returns/after-sales list, a pull-to-refresh that returns an empty page leaves the header spinner running and keeps stale rows on screen. It should end the spinner, clear the old rows and show the empty view. The order lists also need coverage showing that a refused or failed page ends its spinner and keeps the rows already loaded.

Right now OrderListFragment has only one constructor, and it takes an OrderQueryType and stores it in a field. Nothing puts it into the arguments. The view model, the adapter and both page codes depend on that type. When the system restores the fragment, it needs a no-argument constructor and gets back only the arguments. So a restored list either can't be recreated or comes back without its type. I keep the typed constructor so existing callers don't change. It now also writes the type into the arguments under "orderQueryType". A public no-argument constructor serves the restore, and onCreate reads the type back from the arguments. A static factory would be more idiomatic, but it would mean touching every place that builds these fragments, and this fix is smaller.

In RejectFragment, successLoadData handles an empty page by only making rejectEmptylayout visible. Finishing the footer or header refresh, calling setDefOnFoot, clearing the adapter on a header refresh and resetting isFoot to 0 all sit inside the non-empty branch. So a header refresh that returns nothing never calls onHeaderRefreshComplete, and the status stays at "正在刷新…". The previous rows also stay, because clearData never runs. I'm moving the indicator handling and the isFoot reset in front of the size check so every page ends its spinner. On an empty page the empty layout shows only when the adapter is null or empty, and an existing adapter gets notifyDataSetChanged so the cleared rows really disappear. A non-empty page sets the empty layout to GONE; otherwise an earlier empty result would stay visible under real rows. nextPage still advances only on a non-empty page.

There is a subtle edge case. An empty load-more (isFoot 1) ends the footer but doesn't clear anything, so the rows already loaded stay and the empty view stays hidden because the adapter isn't empty. That's the intended result. An empty header refresh clears first, so the adapter becomes empty and the empty view shows.

For the refused and failed page behaviour on the order lists, ProblemOrderActivityTest gets a public static helper, refusedAndFailedPagesEnd. It drives a refused load-more, a failed load-more, loading until a row count is reached, and then a refused refresh. It checks that the spinners end and the row count holds. I reuse it from OrderActivityTest so both screens run the same sequence. Whether the order list view model already ends its spinners on a refusal or failure still needs a look. If the test shows it doesn't, that code has to change as well.

In OrderActivityTest, the restore test opens WAITSEND, builds the activity with setup().recreate(), and finds the restored page by the "android:switcher:" tag with index 2. It expects three rows, the first with order number 201902250006, and a current page code containing "04900000000". The shared refusal test waits until every fragment has loaded, runs the helper with a count of 6, and checks that row 4 still shows 201903010005.

The returns test switches the user id between 20002, which gives an empty result, and 10001, which gives four rows. It uses a small pullDown helper that sends real down, move and up touch events to the PullToRefreshView instead of calling onHeaderRefresh directly, so the gesture path is covered too. It pins that a full refresh hides the empty view. It also pins that an empty refresh shows "正在刷新…", then goes back to "下拉刷新", shows the empty view and leaves the adapter count at 0.